When a download finishes, the media grid can end up loading the same recordings twice. The download handler already triggers a load of recordings missing from the grid. When the sync card then finishes hiding and nothing has been buffered yet, a second identical load starts. Only one load should run per download, so recordings aren't fetched or shown twice.

Today the download_state handler sets pendingUpdate to true and starts a load that excludes the current adapter items. Its result reaches recordingsLiveData and is held in pendingList until the sync card finishes hiding. When the hide completes, the code adds anything in pendingList to the grid. If pendingList is empty, it calls viewModel.loadRecordingsExcluding(adapter.getItems()). That fallback is meant for the case where nothing came in. It also fires when the download's own load simply hasn't returned yet. So two loads can run, and the late result of the first probably lands alongside the second's.

I can't reuse pendingUpdate to tell these cases apart, because it has to stay true for buffering. I'll add a separate flag, loadScheduled. It is set in the download handler next to pendingUpdate. The fallback load runs only when the flag is clear, and the flag is reset together with pendingUpdate at the end of the hide callback. One edge case needs a look: if the download's load returns after the flags are cleared, it probably goes straight to the grid, which is the intended path. A test should check that one download followed by the card hiding before the load returns causes exactly one loadRecordingsExcluding call.